EvmeroManager.fetchThemeList and its callers type the device number and test-version holders as kotlin.jvm.internal.w_2. That type name is unclear and is not one of the Kotlin standard reference holders. These holders should use the standard Kotlin object reference type, so the code is readable and builds against the real stdlib.

Right now fetchThemeList takes deviceNumber and deviceTestVersion as kotlin.jvm.internal.w_2. DeviceCommandRunnable casts its serialized first and second arguments to that same type before dispatching kind 0. SettingsElementRef also stores a w_2 field. The comment says the function reads these refs. They are mutable reference holders, which is what kotlin.jvm.internal.Ref.ObjectRef is for, so I switch all three sites to Ref.ObjectRef<*>.

I use a star projection and not a concrete element type because the casts come from Serializable values. A reified generic would only produce unchecked-cast warnings without any real checking. The body probably reads the element and converts it, and that code needs a look to make sure it still compiles against ObjectRef's element field. Other files also reference w_2 and have to move over together, or the calls into fetchThemeList will not compile. A test should check that kind 0 with ObjectRef arguments reaches fetchThemeList and does not throw ClassCastException.